The usage screen tests leave their host activities running after each test finishes. In teardown the VPN status is reset to DISABLED and marked idle, and those broadcasts still reach activities that earlier tests built and left resumed. Those leftover screens may also show the answers they get in a later test. As a result, tests can interfere with one another, depending on the order they run in. Every activity a test starts should be fully shut down by the end of that test, so that each test starts from a clean slate and results stay repeatable.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in the show helper for Host, in the test that sets up the first-screen navigator with a Host session, and in the drawer status test with HomeActivity. Nothing ever pauses, stops or destroys these activities. tearDown sets VpnStatus to DISABLED, calls markIdle on the application and stops the backend. Since the old activities are still resumed, they probably still listen for status changes and react to this reset. They may also keep showing answers after the test has moved on. That is a likely source of cross-test bleed.

The fix is to keep the ActivityController and not only the activity. I'll keep a list of controllers in the test class. In tearDown, before the VPN state is reset, I call pause().stop().destroy() on each controller, so the status broadcasts find no live host. The order inside tearDown matters. If the shutdown ran after the reset, the leak would stay. I considered keeping one controller field next to host. But the navigator test builds a session Host and then calls show, which builds a second Host, so one field would lose track of the first. A list covers both, plus HomeActivity. That is why the list is typed as ActivityController<?>.

To avoid repeating the build-and-register steps, I'll add a small private helper that builds a Host, registers its controller and returns the activity. Both show and the navigator test will use it. The HomeActivity test does the same steps inline because its type differs. The field is final and created once per test-class instance. JUnit makes a new instance for each test method, so the list starts empty each time and needs no clearing. Tests that never start an activity simply iterate over an empty list. It's worth checking that no test destroys an activity itself, because destroying it again in tearDown could fail.

No production code needs to change. What I want to pin down is that each test passes whether run alone or with the others in any order, and that no activity from an earlier test sees the teardown status reset.